When the home activity resumes several times in quick succession, the Appstore can receive more than one HOME_ACTIVITY_RESUMED_INTENT within a single throttle window. The throttled send can run concurrently, and each run may read the same old "last sent" time before any of them records a new one, so each decides it is allowed to broadcast. The Appstore should receive at most one such broadcast per throttle period, however many resume events land at once. The existing timing rules, log message and truncation behaviour should stay as they are.

The run method of SendThrottledHomeResumedBroadcast reads getHomeActivityResumedBroadcastLastSentMillis and subtracts it from mUptimeMillis. It truncates the result to seconds, compares it with getHomeActivityResumedBroadcastThrottleSecs, and calls sendHomeActivityResumedBroadcastToAppstore when the gap is at least the throttle. I expect that the send path records the new last-sent time in mBuellerSettings, but I still need to confirm that. If it does, the read, compare, send and record steps form a check-then-act sequence. Two runs on different threads can both see the stale timestamp and both broadcast.

I will make that whole sequence mutually exclusive. Each resume event probably creates its own runnable instance, so locking on this or on a field would not stop two instances from overlapping. Locking on SendThrottledHomeResumedBroadcast.class makes every instance serialize on one monitor. With that in place, the second run sees the timestamp written by the first and skips the send. The arithmetic, the >= comparison, the seconds truncation described in the comment and the log text all stay the same. The lock is held across the send call, so I should check that sendHomeActivityResumedBroadcastToAppstore does not block for long. The lock only covers this runnable. Any other code that writes the last-sent setting is not covered, and that needs a look. One edge case: mUptimeMillis is fixed when the runnable is built. A run carrying an older uptime can execute after a newer send, which gives a negative gap. That gap is below the throttle, so nothing is sent.

A test should start two or more runs at the same time against settings whose last-sent time is older than the throttle. It should assert that exactly one broadcast goes out. A single run should still send when the gap is exactly the throttle in whole seconds, and should not send when the gap is 3,599,999 ms against a 3,600-second throttle.